Tapping a push notification has to keep working once the app targets Android 12 (API 31). That level requires every PendingIntent to declare whether it is mutable. The PendingIntent built for the notification's tap action declares neither, so building the notification fails on those targets.

The notification payload's type enum in NotificationData is also being reworked, with new value names. The sender must keep sending each type to the right screen: the list activity when there is no target id, and the details activity when there is one.

NotificationSender picks the activity from the feed type. When `data.targetUid` is null it opens the master screen: NewsActivity, EventsActivity, GastroActivity, ProfilesActivity or JobsActivity. Otherwise it opens the matching details activity. Any other type falls through to the existing `activityClass`. The task stack is then turned into a PendingIntent with request code 0 and only `FLAG_UPDATE_CURRENT`. From API 31 on, a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails on those targets.

Nothing fills in or changes this intent after creation, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us replace the extras from our side. The request code stays 0, so a single PendingIntent keeps being reused and only the newest notification's target survives. I update the comment to say that and to mention the mutability requirement. FLAG_IMMUTABLE only exists from API 23, so I probably should check the minSdk and how older platforms treat the extra bit.

NotificationData's type is being reworked: `NotificationData.NotificationType` with values `News`, `Event`, `Gastro`, `Profile` and `Job` replaces the old `FeedType` with lowercase plural names. I could rename every use in this file. Instead I import the new enum under the alias `FeedType`, which leaves the local variable and `when` blocks reading as before, and change only the value names. The `else` branches stay, so any other type still keeps the default activity class.

The new Java messaging service calls `NotificationSender.INSTANCE.send(context, data, channelId)`. I still need to confirm that the signature matches. I also need to check that no other caller still refers to the old enum.

Tests should pin down five things:
- Each of the five types maps to its master activity when `targetUid` is null.
- Each maps to its details activity when `targetUid` is set.
- An unmapped type keeps the default activity.
- The PendingIntent is created with both flags.
- On an API 31 target, building it no longer fails.